When a user picks a configuration on the selection screen, the app always fetches it from the fixed default host. It ignores the launcher's Remote_Configuration_URL override, which other config-by-id paths already honour. Selecting by id should use the override's host whenever one is given.

Three callers build a config URL from an id today. NativeFunctionsJsBridge.loadConfig and BaseActivity each strip LauncherActivity.remoteUrlOverride down to scheme and host with the same inline replaceFirst. They fall back to their own default host when UString.stringExists is false. HGeneralActions.onConfigurationSelected skips this step and hardcodes its host, so the selection screen alone ignores the override. Instead of adding a third copy of the regex, I'll put one static helper on LauncherActivity, next to remoteUrlOverride. Each caller passes its default host, because the defaults differ between callers.

The pattern keeps everything up to the first slash, question mark or hash after the authority. An override with a path, query or fragment therefore reduces to its origin. An override with no scheme doesn't match and comes back whole, as it does now. A test should check both cases: with an override set, selecting an id persists a URL on the override's host, and with none set, it uses the default.